Several classes in the storage and sync code use cryptic one-letter or throwaway local variable names. DBController has `m` for the alarm manager and `l` for the list of content values. Other classes have `str`, `s`, `temp` and `mapGamerat`. These names hide what the values are and slow down anyone reading or reviewing the code. The wanted outcome is for each local to have a descriptive name that states its role. Behaviour must not change at all: no logic, logging output or public API changes.

In DBController, `syncSetup` gets the AlarmManager from the system service into a local named `m`. It then schedules the sync service with `m.setInexactRepeating`. `insertBulk` builds a `List<ContentValues>` named `l`, choosing the second argument to `createBulkContentValues` (0 or 1) by whether the table is `GAME_COMMON`. It logs the list's size and contents, then loops over it and inserts each entry. Both names tell the reader nothing. The list variable `l` is also easy to misread as the digit 1, and that matters here because the literal 1 is passed a few lines away.

I'll rename `m` to `alarmManager` and `l` to `contentValuesList`. The neighbouring name `numContentValues` suggests something like `contentValues`. I'm avoiding that because the loop variable is already `contentValue`, and the two would be too close to tell apart at a glance. The same cleanup goes across the related classes. In UserStore and UserStorageAliases, `str` and `s` become `value`. In UserStorageToken, `temp` becomes `prefix` and `mapGamerat` becomes `mapPrefixToken`, which describes the map: it goes from the first two `|`-separated fields of a token to the whole token.

Every renamed variable is a method-local, so nothing outside these methods can refer to it. The renames are scoped to one method each and clash with no fields or parameters; I still need to confirm there is no `alarmManager` field in DBController that the new local would shadow. Log messages keep their literal text, and `contentValuesList.toString()` prints the same content as before. No new test is needed. The existing tests for bulk insert, sync setup and token merging should pass unchanged, and a clean compile confirms every use was renamed.